The battery widgets' base class is moving its layout-resource and widget-identifier contract from overridable properties to overridable functions. Battery6 still overrides them as properties, so it no longer matches the base. It needs to follow the new contract while keeping its battery6_layout and "BatteryWidget9" identity, so it compiles and renders as before.

Battery6 currently overrides `layoutResourceId` and `widgetIdentifier` as read-only properties with getters. `updateWidgetViews` builds its `RemoteViews` from `layoutResourceId`. The base class is probably switching both to abstract functions, since Battery2, Battery5 and Battery7 make the same switch alongside it. Battery7 also moves from `logTag` to `getLogTag()`. Once that happens, the property overrides here have nothing to override, and the build breaks.

I will turn both into function overrides with the same return values: `R.layout.battery6_layout` and "BatteryWidget9". I will also call `getLayoutResourceId()` where the `RemoteViews` is built. Battery6 logs with a literal "BatteryWidget9" tag rather than the base log tag, so there is no `logTag` call site to adjust in the part I'm editing. I still need to check the rest of the file for other property-style uses.

Keeping the values identical matters. The identifier likely keys preferences or broadcasts elsewhere, so changing it would orphan existing widgets. A test should pin down that Battery6 still reports the battery6 layout and the "BatteryWidget9" identifier, and that an update still inflates that layout.